The share popup crashes on the QR-code "save image" path in several situations. For goods, the link is built from the goods data object, which may never have been set, depending on how the popup was created. When no share model could be prepared, the code still uses it. Opening the QR panel a second time fails because the model view is already attached to a parent. Users should get a clear error toast instead of a crash. The popup should also be set up correctly against its activity.

For goods, the QR link comes from mGoodsData.iid. But the popup can be built from the (activity, type, ids) constructor. On that path mGoodsData is probably never filled, so the link code throws a null dereference. The popup already keeps its identifier in mId, and for goods that is the item id. Building the link from mId works however the popup was built. I'll also update the nearby comment so it stops listing mGoodsData among the objects that must be present. The same constructor never calls the PopupWindow super constructor with the activity, so I'll pass the activity there too.

Further down, mShareModel can still be null when no branch produced a model, and the code then calls setOnLoadListener on it straight away. I could leave it null and guard each use. But the panel is useless without a model, so returning early with a PinkToast using the existing get_qrbitmap_err string is simpler and tells the user something went wrong. I'm probably reusing the toast call style used elsewhere in the file, duration 1.

Showing the panel again adds the same mShareModel view into share_img_content while it still belongs to its old parent, and Android throws for that. Before adding, I'll remove it from whatever ViewGroup holds it now.

Tests should cover three things: a goods share built from ids only produces a link from mId, a missing model gives the toast with no crash, and opening the QR panel twice works.